Tiles for videos the app cannot decode never get their title loaded, so they sit blank, and tapping them does not reliably bring up the file warning. Every tile should load its title, and a tile whose thumbnail cannot be made should show the warning when tapped.

Right now the loading manager queues a task only when the child index is not 0 and the data is not already flagged with IsUnSupportFormat(). A video flagged before loading is therefore never queued. It never gets mTextBitmap and never reaches isLoaded(), so its tile has no title. The flag is also never updated from what decoding actually produces. A file that fails to give a thumbnail but was not flagged ahead of time probably stays marked supported, so a tap would try to play it. I could keep the skip and add a separate path just for titles, but that duplicates the task machinery. It is simpler to queue every non-zero child and decide support from the result.

Once the task finishes, I set the flag with setIsUnsupportFormat(imageBitmap == null), next to storing mBitmap and mTextBitmap. That makes the flag reflect the latest load. I still need to confirm that VideoData has that setter and that nothing else depends on the flag being set before loading. The keying by mId is unchanged, so each video is still queued only once. A test should wait for an unreadable video's tile to be loaded and flagged, tap it, and check that the warning title appears and no player activity starts.